The block checks in the plant-eating AI, isFlower and isTallgrass, use a flag variable, an if-block and a separate return just to produce a boolean. This hides what they test. Each should read as one plain condition, and its results must not change.

Today isFlower sets a local result to false. It sets it to true when the block id at x, y, z equals Block.plantRed or Block.plantYellow, then returns it. isTallgrass does the same against Block.tallGrass. Nothing is wrong with what they return. The roundabout form is just noise, and the same pattern shows up in the turtle-family classes being tidied alongside this. I can return the comparison directly. I keep the two getBlockId calls in isFlower rather than caching the id in a local. The || short-circuits, so the second lookup only happens when the first test fails, exactly as now.

No edge cases shift. The coordinates pass through as before, and only those blocks give true. Callers see the same public signatures. A test should place red flower, yellow flower, tall grass and some other block, and check that both methods return the same true or false as before for each.